The paperless binding classes, including PaperlessErrorBinding, still look up their child views through the old views.ViewFinder helper and import LayoutIds from the old paperlessres package. The rest of the generated bindings are moving to a single lookup helper and to LayoutIds from app.resources3. Until this file follows, the project depends on two helpers and two layout id sources, which is confusing and blocks removing the old packages. I want this binding aligned with the others, with the same behaviour for found views, missing views and a wrong root type.

Today PaperlessErrorBinding.bind checks six required views in a nested chain, each one looked up with ViewFinder.findChildView on rootView: docsTitleImage, exitButton, toolbar, tvDescription, tvTitle and updateButton. Before each lookup it sets id to the matching ResourceIds constant. If any lookup returns null, control leaves the labelled missingId block, and the id left behind names the view that is missing. The cast of the root happens only after all six are found, so a wrong root type throws ClassCastException and not the missing-view error. The class imports ViewFinder from views and LayoutIds from paperlessres.

The sibling bindings, PaperlessFinalBinding, PaperlessEmptyDocumentsBinding, QuaroLioBinding and FragmentUserActivityHistoryFiltersBinding, all switch to ViewBindings.findChildViewById from app.binding.support and use LayoutIds from app.resources3. The simplest consistent step is to swap the import and each call site here the same way. I keep the nested structure, the order of lookups, the id bookkeeping and the ResourceIds import from app.resources12 unchanged, so error reporting stays the same. I am not adding explicit casts like the ones in the filters binding, because the generic-style return already fits the typed locals in this file. I still need to confirm that findChildViewById infers the return type the way findChildView did, or these assignments will not compile.

I also need to check that app.resources3.LayoutIds has the same layout constant this class uses in inflate. A test should inflate the error layout and check that all fields bind, then remove each required view in turn and check that the failure message reports that view's id.